In WorkDetailActivity, the "action_share_question" branch builds its share data in a local Bundle named shareParams. That name reads like yet another params map next to the incoming `params` it copies from. Rename the local so the branch is easier to read, with no change in behavior.

When the action is "action_share_question", the branch creates a Bundle and copies four values into it from `params`: user, question, image_url and share_url. It then calls openShareDialog with type 1 and that Bundle. The local is called shareParams, which sits awkwardly next to `params`, the map the values come from. A reader can briefly mistake one for the other. Calling it shareBundle makes clear it is the Bundle passed to the dialog, not another lookup map.

The rename stays within the branch. The keys, the values read from `params`, and the openShareDialog(1, …) call do not change, so nothing else needs editing. The only risk is a missed reference to the old name, and the compiler would catch that. I could also pull the bundle building into a helper, but that is more than the cleanup needs. A test would check that openShareDialog still gets type 1 and a Bundle holding the same four keys and values.